Opening the side drawer on the main screen and then closing it without picking an item should leave everything as it was. That may not hold today: a plain close could reload the page that is already showing, add to the back history, or bring up the "Та системээс гарах уу?" exit question. Dismissing the drawer should not change the page or the history, and should not show any dialog. This matters because users often open the drawer and close it again without choosing. Anything happening then is surprising, and an exit prompt is worse.

In MainActivity, drawer items lead to pages placed in R.id.contentFrame, and the back button asks "Та системээс гарах уу?" in a dialog. I need to read how the drawer's close is handled. My guess is that whatever runs when the drawer closes acts even when no item was chosen. It may still hold a pending selection from an earlier pick and replace the fragment with it. It may also fall into the same path as back, which would show the exit dialog. I still have to confirm which of these it is. The fix is to act on close only when a new pick was made in this opening, and to clear that pick once it has been used. I prefer this to guarding the close path with checks on the current fragment, because comparing fragment classes would still let a page be rebuilt under the same class.

Edge cases need care. A pick made in one opening must not replay on a later plain close. A dismissed exit dialog must not come back through the drawer path. Choosing the page that is already showing is a separate question, and I leave it alone.

The tests should pin down the behaviour a user sees. I'll add a helper that opens and closes the DrawerLayout found by R.id.main_parent at GravityCompat.START without animation. It then idles the main looper so that any posted callbacks run. In the drawer-items test, I take the fragment in contentFrame and the back stack entry count, do a plain open and close, and then assert the same fragment instance with assertSame and the same count. In the back-press test, after answering btnNo, a plain open and close must leave dialogText() empty, so no dialog appears. Back must still bring up the exit question afterward.